The dependency-injection factories in app.core still refer to the lookup scope and qualifier through the opaque types erm and j.aux and call an unclear read method. This makes them hard to read and hard to match against the Koin API the rest of the module is moving to. PairEntityFactory should use Koin's real Scope and Qualifier types with the standard lookup call. Its behaviour must stay the same.

PairEntityFactory casts its receiver to erm and resolves two dependencies in constructor order, first ComplianceStatusUseCase and then LaunchTargetAdvancer. Each goes through scope.read with a class key from efg, a null j.aux qualifier and a null edt. The registrar and the other reader factories are being moved onto org.koin.core types: Module, BeanDefinition, Kind, Scope and Qualifier. So this factory should cast to org.koin.core.scope.Scope, call get, and type the null qualifier as Qualifier. Leaving it on erm would keep a mixed vocabulary and could break the cast once the receiver is the Koin Scope. That receiver identity is something I still need to confirm.

I am only swapping names. The two lookups stay in the same order and keep the same class keys. The parameters argument is still cast to HuaweiInstructionsRepository.aux, and the third argument is still a null edt. I will add imports for Qualifier and Scope. I need to check that Scope.get really takes a KClass, a Qualifier and a parameters function in that order, so the overload stays the same. A test should resolve ProtectedModeInstructionsViewModel from a module with both dependencies registered. It should confirm construction succeeds, and fail clearly when either dependency is missing.